The flags-message reply tools composable still uses the old property and parameter names of the shared flags-message model and the page-tab component. Those types have been reworked elsewhere: the message's typed payload, the statement text and the multiple-choice answers now go by different names, and so do the page item title and the tab row's item list and click callback. As it stands this screen no longer compiles against them. It should build again and keep working exactly as before for statement, multiple-choice and yes/no replies.

Right now this composable builds a list of three PageItem entries, statement, multiple choice and yes/no at indices 0 to 2, each labelled through titleId. When the user confirms, it copies action.flagsMessage and replaces flagsMessageWithType with a FlagsMessageStatement, FlagsMessageMultipleChoice or FlagsMessageYesNo built from inputValue.value. For the multiple-choice case it passes answerOptions, but only when that list is not empty. The tab row gets items, currentPage and an onPageChange lambda that writes into pageState.

The models and the tab component have been renamed. The payload field on the flags message is now content, the text field on each variant is message, and the answers list on multiple choice is answers. PageItem takes title, and the tab row takes pageItems and onClicked. I only rename the arguments at each call site. The values passed stay the same: the same string resources, the same input text, the same answer list, and the same pageState update. I'm not adding adapter overloads to keep the old names alive, because that would leave two vocabularies in the codebase.

Things to keep intact are the empty-answers guard for multiple choice and the page index mapping. Other screens that build or read these models probably need the same renames, so I should search the project for remaining uses of the old names. A test should pick each page, enter text, and check that the resulting FlagsMessageReplyAction holds the matching content type with message equal to the input. For multiple choice, answers should match the entered options, and no action should be produced when there are none.